When the privacy notice page in this screen loads slowly or is reloaded, the user can get duplicate or late error dialogs. A timeout check left over from an earlier load can fire during a later one, or after the screen has closed. An error that arrives after a timeout can show a second alert. Each failed load should give at most one alert, and nothing should fire once the screen is gone.

Right now every page start creates a new Handler and posts a 5-second runnable. That runnable raises the timeout alert if neither isSuccess nor isPageError is set. Nothing ever cancels these runnables. Page start resets isPageError and isTimeout, so a check from an earlier load reads the current load's flags. It can then declare a timeout early and show the alert. The runnables also outlive the activity, because onDestroy does not touch them. The error path sets isPageError before showAlertOfPrivacy, which stops the timeout from following an error. The reverse case is not covered: the timeout probably sets isTimeout and shows its alert, and a later error then shows a second one.

I'll keep one Handler as a field. On each page start I clear its pending callbacks before posting, so only the latest load's check exists. I also clear it in onDestroy, which runs even when onCreate returned early and webView is null. I'll skip the error alert when isTimeout is already set. The sibling privacy, terms and share activities share this pattern and need the same fix. A test should cover a reload inside 5 seconds, a timeout followed by an error, and finishing the activity before the timer fires.